The TSServer class carries redundant casts. Local byte arrays are initialised with a null cast to byte[], and the result of the key store's getCertificate is cast to Certificate, which it already returns. These casts add noise and raise compiler and IDE warnings. The code should read cleanly and compile without these warnings, with no change in behaviour.

In TSServer, bTSResp and the two keyStoreStreamBytes locals are declared as byte arrays and initialised with a null cast to byte[]. Assigning null to an array-typed variable needs no cast, so the cast does nothing except trigger an "unnecessary cast" warning. The same holds where objCertificate is assigned from objKeyStore.getCertificate(strCertAlias). The KeyStore API returns Certificate, so the cast to Certificate is a no-op, assuming objCertificate is declared with a type that Certificate can be assigned to. That is probably java.security.cert.Certificate, and I still need to confirm it so the assignment compiles without the cast.

I only drop the casts and leave each declaration's style alone, including the C-style keyStoreStreamBytes[] form, so the change stays small and clearly behaviour-neutral. Changing the types or initialisers would widen the edit for no gain. Behaviour stays the same because these casts are not checks that can fail. No new test is needed. The check is that the project compiles and the existing timestamp and key store loading paths still pass.